The video seek bar's progress drawable does not behave like a normal SeekBar progress drawable. It gets rebuilt from a list of layers, and the rebuilt drawable loses the layer IDs that the original `layerDrawable` carried. As a result the SeekBar cannot find the background, secondary-progress and progress layers by ID, so progress and buffering levels probably do not display correctly. In every place the seek bar builds its progress drawable, the layers should keep the same IDs as the source drawable so the framework recognises them.

In three places in `VideoAnimaitonSeekBar` the code collects layers, swaps some of them for drawables loaded through `NetworkUtils.getDrawable` at a density-scaled size, and then assigns `progressDrawable = LayerDrawable(layers)`. A LayerDrawable built from an array gets no IDs on its layers. SeekBar and ProgressBar look up the progress and secondary-progress layers by ID to set their levels. Without IDs, the clip level is probably never applied to the right layer, so the bar can look full or empty no matter what the progress is. The source `layerDrawable` already holds the right IDs at each index.

I'll add a small private helper that takes the new LayerDrawable and the source, calls `setId(i, source.getId(i))` for each index below `source.numberOfLayers`, and returns the target. I'll then use it in all three construction sites so each builder stays one line. I could instead mutate the source drawable's layers in place with `setDrawableByLayerId`. But the existing code deliberately builds a fresh layer list, and setting `setDrawable` by index needs API 23. Copying the IDs keeps the current structure and runs on older APIs too.

The loop assumes `layers` has at least as many entries as the source. That holds if the array is sized from `layerDrawable.numberOfLayers`, which still needs a check in the surrounding code. Layers with no ID return `View.NO_ID`, and copying that across is harmless. A test should build the seek bar, then assert that `progressDrawable.findDrawableByLayerId(android.R.id.progress)` is non-null and that its level changes when `progress` is set.